Comments across the library-twin files still cite internal process markers such as "lead decision 10", "decision 10", "wave 11" and "wave 13". These references mean nothing to someone reading the code without knowing that planning history, and they clutter otherwise useful explanations. The comments should describe what each twin is, where it was moved from and why it stays out of the build, with no such markers.

In ScriptHelpersLibraryMembers the class Javadoc opens with "Library twin (lead decision 10)". It also says some members were "moved in wave 13", and a line comment above the LayoutContent Javadoc repeats "in wave 13". The wave tag only dates the move against a schedule a reader cannot see. So I keep the substance and drop the markers. The header becomes "Library twin, kept out of the build", "moved in wave 13" becomes "moved later", and the line comment keeps "Moved here word for word from ScriptHelpers" plus its note that these are library members the app never calls. I could delete the "moved later" sentence, but it still tells readers that LayoutContent, the font helpers, the emoji2 members and the Datadog parsers joined the class after the first batch. That is worth keeping.

The same wording sits in many sibling twins: MultiFacade, Closeables, Logger5, MultiAdapter, the AppUtils and SharedHelpers extracts, and others. Those files need the same edit so the phrasing stays consistent. One comment says a twin is kept "until the lead places it"; that should read "until it is placed". Only comments change, so behaviour is untouched and no test is needed beyond the build staying the same. A repository search for "decision 10" and "wave 1" should come back empty afterwards.